The frame processor does not match the current versions of the classes it uses. Names it depends on now differ: the geometry helpers, the image mapping type, the uptime clock, the face detection result and region types, the overlay settings, the YUV converter, the stabilizer entry point, and the quadrilateral aspect-ratio method. Until the processor matches those APIs, the scanning pipeline (border detection, MRZ search, face extraction and quality reporting) cannot be built or shipped. The wanted outcome is a processor that compiles against today's APIs and keeps its detection flow as it is.

The processor still uses an older set of collaborator names. It imports isRightAngle and normalizeAngle from app.geometry. It passes a Mapping type through detectMrzBlock, findMrzRegion, unionMrzLocation, scanCandidates, selectResult, scaleParams, buildScanParams, buildResult and captureFrame. It calls UptimeClock.now() as a static-style function and builds a default FaceDetectionResult() with no arguments. It reads faceRotated, codeRotated, faceFound and codeFound from the face result, and codeRect, codeText and faces from FaceRegions. It calls AllocationImageConverter, stabilizer.detectRegions, Quadrilateral.aspectRatio and overlaySettings.guidePercent. The surrounding types now expose different names, so each of these references has to change.

Most of the work is mechanical. Mapping becomes ImageTransform everywhere it appears: parameters, return types and local vals, including the flipped case that calls center() on it. Every call to the clock goes through UptimeClock.instance.now(). The setter, the 500 ms persistence check in currentDocument, and each DetectionFrame construction all need this. aspectRatio becomes estimateAspectRatio at both call sites, the border match and the drawn-edges path. In extractFace, AllocationImageConverter becomes YuvFrameConverter and detectRegions becomes detectDocument. The FaceRegions accessors become mrzRect, mrzText and allFaceLocations. The edge set on the document result becomes documentBorderResult, and the preview's face result becomes faceQRCodeResult. The helper imports move to extensions.DisplayUtilsKt. Importing through a file-facade class name is unusual in Kotlin, so I still need to check that the import resolves.

The riskier part is the boolean fields, because the new names do not obviously mean the same thing as the old ones. In scanCandidates, faceRotated and codeRotated decide whether the unflipped orientation is tried first. These map to isFaceSharp and isEyesOpen. In the DetectionFrame arguments, faceFound, faceRotated and codeFound become isFaceFound, isFaceSharp and isFaceCentered. In the full-frame quality record, previewResult.isFlipped becomes previewResult.hasDocument(). metricsToQuad's scale moves from guidePercent to handleSize. I am matching what the current types offer and keeping the positional order, but each of these deserves a look against the producing code. If a field now carries a different meaning, the orientation choice or the reported quality flags will change without any error.

I am not reshaping the pipeline or adding adapter shims that keep the old names alive. The other modules already define the new API, and aliases would leave two vocabularies in one file. Updating the call sites directly keeps the processor aligned with its dependencies. The default FaceDetectionResult now needs explicit arguments: four false flags and an empty face-location list. That matches the previous meaning of "nothing detected yet", assuming the constructor takes the flags in that order. This is worth confirming.

The edge cases are mostly unchanged control flow. The null-mapping branch in captureFrame still returns only the page. The IllegalStateException guard for a non-mapped border stays in place. ASPECT_RANGE still gates building a transform when no page matches. The persistence window still compares elapsed time against DOCUMENT_PERSIST_MS. The only behaviour that can shift is in the renamed booleans and the overlay scale, as noted above.

A test should pin down the orientation order in scanCandidates for a fresh processor, whose face result has all flags false. It should also check that DetectionFrame receives the face-found, sharpness and centered flags in the expected slots, and that ScanResult carries the MRZ rect and text from FaceRegions in the positions the old code rect and text used. A compile check across all call sites of the transform type is also needed. I would also confirm that the scale read from overlay settings still yields the same guide quadrilateral for a known percentage.